Importing a Postman collection only understands auth written in v2.1's form, where each kind's settings are a list of key/value pairs. Older v2.0 collections write them as a plain object, so their basic or bearer auth gets lost. The conversion should accept both forms so those collections keep their Authorization headers.

Right now PostmanAuth is bound straight from JSON as a data class with `basic` and `bearer` as lists of PostmanAuthAttribute. That fits v2.1, where each kind is an array of `{"key","value"}`. A v2.0 collection writes `"basic": {"username": ..., "password": ...}`. An object can't bind to a list, so that auth is probably lost or the read fails. The `attribute` lookup works fine once the list is filled, so I only need to normalise the input.

I'll add a delegating `@JsonCreator` that takes the raw JsonNode. For each kind it maps an array element by element and an object field by field, into the same attribute list. A missing kind ends up as an empty list. I'm reading values with `textValue()` so a non-string value becomes null, which matches the nullable `value`. The converter test should put a v2.0 object-form basic auth on a folder under a v2.1 bearer collection, and check that the request inherits `Basic ann pw` instead of the collection's bearer.